On the high-score screen, the first character of each entry is always drawn as a number. A saved name can begin with a letter, such as ":BA000250", and its first glyph then comes out wrong. That character should be drawn from the letter font, while default rank labels like "1ST000000" keep their digit. Separately, the two "about" menu icons are drawn 2 pixels off from their clip windows, so they show up misaligned and clipped.

In the high-score drawing loop, `j >= 1` sends glyphs 1–8 down the letter or score-digit paths, but glyph 0 always takes the digit path. That only works for the default labels, whose first character is a rank digit. Once a player enters a name, the name overwrites those leading characters, and a non-digit at position 0 gets looked up in the number font. I'll also route glyph 0 to the letter path when `Character.isDigit` is false for it. Since 0 is below 3, it then falls into the same letter branch as glyphs 1–2, and digit labels behave as before. A test should let the screen scroll in, then compare a pixel of the first name glyph with the matching `letterFont` glyph. It should also check the next row's default label against `numberFont`. I'll update the comment above the loop to describe the new rule.

In the about case, the first icon's clip starts at `boardY-2` but the image is drawn at `boardY-0`. The second icon's clip starts at `boardY-4` but the image is drawn at `boardY-6`. So each image sits 2 pixels off its clip window. I'll make each draw y match its clip y and leave the x offsets alone.